Across the app, `MutableLiveData` is imported under the alias `LiveData2`. The alias hides the real type and reads like a separate class, which makes it easy to mistake for read-only `LiveData`. Use the real `MutableLiveData` name everywhere so the code says what it is.

In `AppListActivity` the alias shows up in two places: the import and the cast that pushes an `ApplicationListBean` from the intent extra into `mViewModel.recommendAppList`. `HomeAppsViewModel` declares that property with the aliased constructor, so it already is a `MutableLiveData`. The cast is only about naming. Behavior does not change, only how readable it is. The name `LiveData2` is confusing next to AndroidX's own `LiveData`.

I could keep the alias and rename it, but a plain import is clearer. It matches how most Kotlin code refers to the type. The rename should cover every file that uses the alias: the view models, `RequestViewModel`, and any other activities. Otherwise the alias lingers in some files. After that I'll search the project for leftover `LiveData2` references. A clean build is the real test here. The existing intent-extra path should still set the list the same way.